The confirm dialog in the lobby2 package still uses the old UI vocabulary. It extends ModalDialog and casts its child panels to Widget when adding them. Its static getScreenStack accessor is declared to return ClientContext. The rest of the dialog code is moving to the common dialog base class, the Bounded child interface, and PokerTableFactory as the type kept in ClientState's screen stack. This class needs to follow, or it will no longer line up with its sibling dialogs and the client state. Behaviour should stay the same: the same five sub-panels, wired to the same listeners.

Right now ConfirmDialog extends ModalDialog and implements ResultCallback. Its constructor builds five sub-panels: confirmPrompt, questionPanel (a ConfirmLeaveDialog), confirmPanel (a ConfirmCallDialog), waitPanel (a ConfirmFoldDialog) and chatPanel (a RebuyDialog). Each gets its yes/no and, for some, close listeners, and is then added with a cast to Widget. The static getScreenStack already reads from ClientState.getInstance().getScreenStack(), but it declares ClientContext as its return type. Across the related dialogs, ClientContext is being replaced by PokerTableFactory. GraphicsLoader now constructs a PokerTableFactory and registers it through ClientState.setScreenStack, so the declared return type here no longer matches what the screen stack hands out. That is the real driver: this class will not compile once the state's screen stack is typed as PokerTableFactory.

I will make the class extend Dialog, as BreakClockDialog and InputDialog do. I will change the casts on the five add calls from Widget to Bounded, the child type Dialog takes. The getScreenStack return type becomes PokerTableFactory. The body of getScreenStack already goes through ClientState, so it stays as it is. I am not widening the return type or adding an adapter around the old ClientContext. The sibling dialogs all declare PokerTableFactory directly, and one consistent type is simpler than keeping a bridge alive.

Edge cases are about whether Dialog behaves like ModalDialog did. I still need to check whether ModalDialog did any input capture or focus handling that Dialog lacks. I also need to check whether any method further down this class overrides a handler whose name is changing; ButtonDialog renames handleInput to handleEvent, so an override here could silently stop being called. Each panel must actually implement Bounded, or the casts will fail at runtime. A test should build the dialog, confirm all five panels are children, trigger each yes/no/close listener and check that the expected result reaches the callback, and confirm getScreenStack returns the instance registered in ClientState.